The ServiceManager methods that receive remote JSON config have misleading names. handleRewardJson parses links config, handlePurchaseJson parses net limits, saveData parses general config, and handleStatsJson feeds rate limits. Readers and callers can't tell what each payload is for. Rename them to match what they actually parse.

Right now AdBridge's callback forwards each non-null JSON string to a ServiceManager method whose name says one thing while the body does another. handleRewardJson calls linksConfigManager.parseLinksConfig. handlePurchaseJson calls netLimitsManager.parseConfig. saveData calls generalConfigManager.parseGeneralConfig. handleStatsJson calls rateLimitsManager.parseStats. The callback names on the AdManager side (onRewardJson, onPurchaseJson, onSaveData, onStatsJson) probably belong to that interface, so I leave them alone. I only rename the ServiceManager methods after the manager they feed, and update the calls inside the callback. The null-drop rule in the comment stays as it is.

This is a pure rename with no behaviour change. Every caller has to move in step: RemoteConfigTest calls all four methods directly, and other references elsewhere still need a look. The test should still check that broken JSON is tolerated and that valid general and net-limits payloads take effect, now through the new names.